The publish-require screen calls several library APIs through short, meaningless member names. These include EventBus.f().o(...), DiskCacheStrategy.a, mCompositeSubscription.a(...) and Schedulers.e(). The same pattern shows up in other activities. This is hard to read and fragile against library upgrades. The code should use the libraries' real public API so that it reads clearly and builds against the documented methods.

In this activity, after a successful edit the code posts MODIFY_SERVICE_SUCCESS through EventBus.f().o(...). The avatar is loaded with DiskCacheStrategy.a, and getRequireDetails is added to the subscription with mCompositeSubscription.a(...) and subscribed on Schedulers.e(). It is unclear what these short names mean to a reader. From the surrounding usage I infer they correspond to EventBus.getDefault().post, DiskCacheStrategy.ALL, CompositeSubscription.add and Schedulers.io(). The comment above the detail call says it runs off the main thread, which fits io(). The EventBus comment describes posting, and the sibling activities being updated use the same mapping. I'll switch to the named API so that behaviour stays as it is, not pick other options such as a different cache strategy or scheduler.

The rest of the chain stays untouched: observeOn(AndroidSchedulers.mainThread()), doOnSubscribe showing the progress dialog, and the toast plus finish(). Other files need the same treatment, for example the GridLayoutManager calls j3 and T1 that become setOrientation and setAutoMeasureEnabled, and those edits still need a look. The check that matters is that the project compiles and the edit flow still fires the event and closes the screen. The detail load should still show and dismiss the progress dialog.